The activity-result handler answers its Flutter call with an error as soon as any activity result arrives, even one for a different request code. It also reports that foreign result as handled. The pending call then fails early, and the listener that owns that result may never see it. The handler should react only to its own request code and let every other result pass on unanswered.

Today onActivityResult compares the incoming requestCode with this.requestCode. On a match it answers methodResult with the data, or with the failure error on cancel. On any other code it still calls methodResult.error with the foreign-request message, and in every case it returns true. So one unrelated activity result settles the wrong Dart call with an error. Returning true also tells the plugin registry the event is consumed, so the listener it belongs to probably never gets it. When this handler's own result arrives later, it would answer methodResult a second time.

Returning false alone, while keeping the error call, would still settle the wrong call. So for a foreign code I touch nothing and return false, and I leave the matching branch and its true return as they are. I also rewrite the doc comment to describe this. The test should keep the success and cancel checks for code 42 and add a separate case: a result for code 7 returns false and records no answer. Whether the listener is deregistered after its own result still needs a look elsewhere.